On a project's detail page, tapping the heart while signed out leads to sign-in. Signing in opens a fresh detail page and then closes the old one. On the fresh page, tapping the heart again does not favour the project. It should. This is a common way to favour something, and it quietly does nothing.

Separately, sharing a project that has no picture falls back to a default picture, and no test covers that case. I want it tested too, so that a share with no extras still reaches WeChat.

DetailPageActivity keeps the current project in a static infoId. Both onCreate and onNewIntent set it from the intent, and onDestroy clears it unconditionally, together with the static isSelf. Sign-in opens the new detail page first and destroys the old one after. So the old page's onDestroy wipes the infoId that the new page has just set. The new page still shows its data, but the favour request afterwards goes out with a null id.

The cleanest fix would be to stop keeping infoId static. But the field comment says other classes can read it, so that would spread well beyond this bug. Instead, I'll record which page last set infoId, in onCreate and in onNewIntent. onDestroy then resets infoId and isSelf only when the page being destroyed is that owner, and it clears the owner as well. A page closed after a newer one opened leaves the shared state alone. When only one page exists, the behaviour stays as it is now. The field comments need updating to describe when the reset happens.

The test should follow the real order of events. It opens the page for project 101 and taps the heart. It signs in as 13800000001 through the started LoginActivity and builds the new detail page from the intent that sign-in starts. Only then does it destroy the old controller. It then taps the heart on the new page, waits for ico_like_selected, and checks that a favour row now exists for uid 1 and infoId 101. In the share test, the bare intent should carry no sharePicUrl, so that ShareActivity's default picture is actually used. That default probably needs to honour the hive.pic property, so the test server can serve it and the send completes.